When the database refuses a save or a delete on the maintenance forms, the user is never told. The code table forms (分類, 性別, 神父, 稱呼, 職業, 職稱, 團體) and the member, baptism, confirmation, marriage, death, church and group-member forms print the failure to the console only. The message area stays silent, so the user can believe the record was stored or removed. Each form should write a clear 新增存檔失敗, 修改存檔失敗 or 刪除存檔失敗 note, with the database's reason, in its message area.

Today each form's add and change routines run the SQL through stmt.executeUpdate. On success they append 新增存檔成功 or 修改存檔成功 to txtaa1. The catch block only does a System.out.println of the statement and e.getMessage(), so a refused write leaves the message area silent. I'll put a matching failure line, such as 新增存檔失敗 followed by the exception message, into the same catch blocks. The delete path needs the same treatment with 刪除存檔失敗, probably in a catch that looks alike. That is where the error already lands, so nothing needs to be reported upward or through a dialog. Showing the driver's text tells the user why the write failed.

The same pattern recurs across many forms, so tests should cover each one. I'll write one shared FormDb helper. It seeds a row keyed Y and adds a check constraint refusing '壞' in one column. It then tries a new record Z and a change to Y, both with '壞', and asserts the two messages. Afterwards it deletes Y so it can't collide with other tests.

The seven code table forms differ only in table prefix, so this test loops over them. It finds the key field by a label ending in 代碼: and the text field by one ending in 說明:. The delete case needs a real refusal. A foreign key from a new famuse table onto famextf row R1 provides it, and the confirmation is answered before asserting 刪除存檔失敗. Ekk1014 saves with F10 rather than the 存檔 button, so it gets its own test.